The stats screen breaks in two situations. When the stats service answers with an error, the fragment crashes instead of showing the "no data" message. When the user pulls to refresh while offline, the no-internet dialog appears, but the stats stay hidden and the refresh spinner keeps spinning. The wanted behaviour is that an error answer looks like an empty result, and an offline refresh leaves the screen as it was with the spinner stopped. The stats endpoint should also be reached over https, like the other screens.

In the refresh method, scrollView is hidden and a new Retrofit service is built for the plain-http base URL. In onResponse, the spinner is stopped and the scroll view is shown again. The code then immediately calls response.body().getStats(). On an error answer Retrofit leaves body() null, so this throws on the main thread before any fallback can run. A null stats object and an empty data list already lead to the no-data message with the swipe layout hidden. An absent body should end up in that same else branch, and the fix is simply to check body() before getStats(). I am not moving the whole binding into a try, because the existing per-row tries and the single-entry get(1) fallback behaviour should stay as they are.

The offline branch only calls Lib.showNoInternetDialog. The scroll view has already been hidden above, and the spinner is probably still running from the swipe. Nothing ever restores them. I will stop refreshing and make scrollView visible there, so the previously loaded stats come back. The dialog itself stays the same as on the initial load in onCreateView.

The base URL moves to https, matching the other fragments and activities that are switching their hosts. The server at that address still needs to be confirmed to answer on https. A test should feed an error response with a null body and check three things: no crash, no_data_msg visible, and the swipe layout gone. A second test should trigger a refresh with no connection and check that the dialog appears, refreshing is false, and scrollView is visible.